The subnet bus screen sends hard-coded button ids to the menu: 5 for flip, 6 and 7 for include and exclude, and 10 plus the ordinal for mode selection. The menu decodes those same ids. The two sides only agree because the numbers happen to match, and a comment records the mode offset. If anyone renumbers an id on one side, buttons quietly do the wrong thing. Screen and menu should share one source of truth for these ids, with no change in behaviour.

Right now SubnetScreen wires each button to a literal id passed to send(). The mode buttons send 10 + mode, and a comment explains that offset. Flip sends 5, allow sends 6 and deny sends 7. The priority buttons send 0, 1, 3 and 4. On the other side, SubnetMenu's click handler compares against the same literals. It already uses SELECT_MODE for the mode range, so part of the id scheme is named and part is not. Nothing enforces agreement between the two classes. A renumbering on either side, or adding a new mode, could make buttons trigger the wrong action without any error.

I'll define FLIP, INCLUDE and EXCLUDE on SubnetMenu next to SELECT_MODE. I'll use them in both the menu's dispatch and the screen's button callbacks. The mode buttons will send SubnetMenu.SELECT_MODE + mode, which makes the "sends 10 + ordinal" comment redundant, so I'll trim it. Keeping the constants on the menu fits best, because the menu is the authority that interprets the ids and the screen already depends on it. I'm leaving the priority ids 0, 1, 3 and 4 and the id 2 toggle as literals for now. That keeps this step small, but it is an obvious follow-up. The values must stay 5, 6 and 7 so behaviour is unchanged. They also must not overlap the SELECT_MODE range, which runs up to Mode.values().length past its start. I'll probably also replace the hard-coded namespace in SubnetPart's model paths with SubnetBusMod.ID while tidying.

A test should check that each screen button routes to the expected menu state change: flip toggles reversed, include clears exclude, exclude sets it, and each mode button selects the matching Mode. It should also assert that no named id collides with the mode range.